Component factories and view proxies across the basket, search, product-size and sign-up screens declare their fragment parameter with a type named `o_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the ordinary AndroidX fragment type. These signatures should take a nullable `Fragment` so the code reads as standard AndroidX and stays consistent.

In ReservedCountdownMainComponent, `x2(activity: g_2, supportFragmentManager: o_2?, binding: TextLayoutBinding)` builds a ReservedCountdownProxy and passes the parameter straight through to it. ReservedCountdownProxy then passes it on to the `z_2` base constructor. Because of that, the type has to match across the whole chain: the `f0` override, the proxy constructor, and whatever `z_2` and `f0` declare. I will change the import to `androidx.fragment.app.Fragment` and the parameter to `Fragment?`. The same edit goes into ReservedCountdownProxy, ReservedIcon*, PricingComponent2, the Basket and Delivery views, the search category views, the size presenters and SignUpScreen2.

The base classes `z_2` and `f0` in tech.talrarex.core.components probably also need their signatures updated. Otherwise the overrides stop matching, so that still needs a look. The parameter keeps the name `supportFragmentManager` even though it now holds a Fragment, and I am leaving that as it is to keep this change narrow. Nullability stays the same. A compile of the affected modules is the main check. A test can confirm that the countdown proxy is still created and bound when the fragment is null.